The folder-loading task builds its folder query and runs it through calls with unclear names: L0.x.g, query.s, query.j and L0.d.c. Nobody reading it can tell what acquires the statement, how the folder id gets bound, or how the query executes. It should read clearly in terms of the Room API, with the same behaviour, so the folder update path is easier to maintain and review.

Today LoadFolderTask looks up a folder by folder_id. It does this with a one-argument statement from L0.x.g, binds the id with either s or j depending on whether folderId is null, and runs it through L0.d.c with a CancellationSignal and a FolderQueryCallable. The result is then cast to Folder. From the arguments these map onto RoomSQLiteQuery.acquire, bindNull, bindString and CoroutinesRoom.execute, so I want to call those directly. I keep the same SQL, argument count, non-transactional flag, signal and callable, so behaviour stays the same. I keep the null branch, because a nullable id cannot go through bindString. Only the argument order of acquire differs: the SQL comes first, then the count.

I leave the later update logic alone. It keeps folder_id, sets the name from folderId and resets syncStatus to 0. The new Room imports are needed. FolderQueryCallable probably still relies on the acquired query and should be checked. A test should load a folder by both a null and a non-null id and confirm the returned row matches.